MenuItem's field names misdescribe what the class holds. It is named as if it stored a category, an x/y offset pair and a caption, but the second coordinate is really a width, the int is a colour, and the string is a label. Rename everything so readers stop misinterpreting these values.

MenuItem holds two shorts, offsetX and offsetY, set from the first two constructor arguments, plus an int category and a String caption. The sibling MapObject is being cleaned up to x, width, color and label, because RichTextView builds those segments with a starting position and tx minus that position as the second value. That second value is a span, not a vertical offset, and the int it receives is a colour. MenuItem has the same shape: two shorts, an Object content, an int and a String, with an Image overload that leaves the int unset. So the same naming applies. I rename the fields to x, width, color and label and rename the constructor parameters to match. The class comment should say that x and width wrap outside the short range and that the Image constructor leaves color at 0.

This is a pure rename. The short casts and the default values stay exactly as they are. Anything else that reads offsetX, offsetY, category or caption on MenuItem will stop compiling, so I still need to find and update those callers. A test should check that both constructors store x and width correctly, including wrapping for values past 32767, and that the Image constructor leaves color at 0.